The mobility options Retrofit API class no longer builds against the rest of the API layer. The shared exception type now takes its error code through a named argument called `code`, and the response mappers are now written to be called on the response models themselves. This class still uses the old forms everywhere. Please bring it in line so the module compiles again. Keep the behaviour exactly as it is: the same "500" and "1001" error codes and messages, the same exception reporting, and the same mapping results for every method.

Today every method in MobilityOptionsRetrofitApi follows the same shape. It runs the Retrofit call inside a try block. An IOException turns into AppException("500"). A JsonDataException is first passed to reportException with the exceptionReporter, then rethrown as an AppException built with the named arguments value = "1001" and message = e.message.orEmpty(). The mappers are top-level calls that take the response as an argument: mapToSupportedMobilityOptions(apiResources), mapToVehicleOptionsWithCar(vehicleOptions = ...), mapToStationWithVehicles(...), and so on.

The build breaks for two reasons. First, the AppException constructor's parameter is now called code, so the value = named argument no longer resolves. Second, the mappers have become extension functions on the API models, so the old call form with a passed argument has to become a call on the receiver. The neighbouring changes follow the same trend: preference accessors are renamed, config imports move, and the station options model swaps its imports. So this is a rename-driven alignment, not a change in behaviour.

For the exceptions, I could drop the name and pass "1001" positionally, since the first argument already works positionally in the AppException("500") calls. I prefer to keep it named as code = "1001". The call then stays clear about which string is the code and which is the message, and it keeps working if parameter order ever shifts. For the mappers, I switch each call to the receiver form: apiResources.mapToSupportedMobilityOptions(), vehicleOptions.mapToVehicleOptionsWithCar(), vehicleOptions.mapToVehicleOptionsWithMotorcycle(), and body()!!.mapToStationWithVehicles() or mapToStationWithBicycles(). I need to check the receiver nullability of each extension. getByIdWithCar returns a nullable model, so if vehicleOptions can be null, the extension must be declared on the nullable type, or the call changes meaning.

The main edge case is where mapping happens relative to the try block, and I will not move it. In the supported options, car and motorcycle methods, mapping stays after the try. Anything the mapper throws passes through without being reported or converted. In the two station methods, mapping stays inside the try. A JsonDataException raised by the mapper is still reported and becomes a "1001" AppException. The existing comments describe exactly this, so they stay as they are. Both station methods still issue the same getStationOptionsById request and differ only in the mapper they call.

Tests should pin down four things. An IOException from any method yields an AppException with code "500". A JsonDataException is reported once and yields code "1001" with the original message, or an empty string when the message is null. The mapped results match what the mappers produced before. For the station methods, a JsonDataException thrown during mapping is reported and converted, while for the other methods the mapper's own exceptions propagate untouched.